The call screen tints its cancel and accept buttons using raw ARGB hex literals. Reading them means decoding the hex to know which button is red and which is green. The code should state those colours by name so the intent is obvious. The on-screen colours must stay exactly the same.

In CallActivity's setup, mCancelButton's background gets a colour filter of 0xFFFF0000 and mAcceptButton's gets 0xFF00FF00, both with PorterDuff.Mode.MULTIPLY. Those are opaque red and opaque green, but the reader has to decode the hex to see that. This matches a broader cleanup elsewhere that swaps bare numbers (event 0, styleable index 0, a local MILLION) for named constants. Android's Color.RED and Color.GREEN hold exactly these ARGB values, so I use them instead of defining my own constants. The tint and the MULTIPLY mode stay the same.

The only other edit is probably an import of android.graphics.Color, if the file does not already have one. I'll confirm it compiles. Because the values are identical, no behaviour test is needed. A visual check that cancel still looks red and accept still looks green is enough.